When a request from the dashboard fails with a network error, or with a server error whose body the app can't read, the loading dialog stays on screen and the user gets no message. Going offline also leaves the spinner up. Failures should close the dialog and show the generic failure message. Opening Settings should also not pile a fragment on top of the current one.

Today DashBoardActivity only watches the view model's isFail() messages, so it dismisses the loading dialog and toasts only for failures that carry a readable message. Errors the view model can't turn into a message, such as unreachable hosts or an error body that isn't JSON, probably end without any signal the activity listens to, and the dialog keeps spinning. The view models are being made to publish such throwables through isError(). I'll observe that here and respond by dismissing the dialog and toasting R.string.failure_message rather than the raw exception text. The offline branch toasts NO_INTERNET_CONNECTION but never dismisses the dialog, so I'll call Common.dismissLoadingDialog() there first.

The Settings case uses add(), which stacks SettingsFragment over whatever is already in main_container. replace() matches what the user expects. The same isError handling goes into LoginActivity and ChangePasswordFragment. Tests should cover opening the dashboard offline (the toast appears and no dialog stays showing), and an unreachable server or a 502 with an empty body ending in the failure message.